The helper class that holds the screen width and height, colours, random-number and image-scaling helpers has a name that suggests plain configuration. That misleads anyone reading the drawing code. The class is being renamed across the project to reflect that it is a general utility holder. The high-score screen still refers to it by the old name, so it will not compile once the rename lands. It needs to use the renamed class, and its dashboard must look exactly as it does now: black background, white border, title, top six scores and the "Touch/Press Any Key" prompt.

HighScoreScreen3.draw paints the whole dashboard from the shared screen dimensions. It fills the screen black, then draws a white frame whose thickness is borderSize, computed on each call as Midlet.V_Advert_H / 4. It centres the text on screenWidth / 2 and starts the score list at screenHeight / 2 minus three font heights. It pins the "Touch/Press Any Key" prompt at screenHeight minus one font height minus borderSize. Every one of the screen-dimension reads goes through GameConfig. Once the holder class becomes GameUtils, this file no longer compiles.

The fix is mechanical. I replace GameConfig.screenWidth and GameConfig.screenHeight with their GameUtils equivalents and leave the arithmetic alone. I don't want to keep a GameConfig shim that forwards to the new class. Two names for the same static state would invite drift, and GameScreen, HighScoreScreen2, SpriteSwarm and StreetScenery are all moving to GameUtils directly anyway. HighScoreScreen2 draws a nearly identical dashboard, and I'm tempted to merge the two screens. That is a separate refactor, so I keep this change to the rename. Before finishing, I still need to search the project for any remaining GameConfig references outside the files I touch. I also need to confirm that every member these screens use, such as screenWidth, screenHeight, random, scaleImage and the colour fields, exists on GameUtils under the same name.

Behaviour should not change at all, so no new edge cases appear. The existing ones stay as they are: on very small screens, six font heights can exceed the space between the borders, and that is not something to address here. A useful check is to render the screen at both a portrait and a landscape size and compare it with the current output. The four border rectangles, the centred "DASHBOARD" title, the "Top 6 Scores" heading and the bottom prompt should all land on the same pixels as before.